Comparing two for-sale search criteria gives a different answer depending on which side is checked first. When only one has an HOA max fee or HOA-fee-optional setting, the comparison can still report a match. HOA settings should compare symmetrically, so that a filter set on either side counts as a difference.

In the comparison method of FormSearchCriteria, the HOA block runs only when isForSaleSearch() is true. mNoHoaFee is already compared with Objects.equals. mHoaMaxFee and mHoaFeeOptional are handled differently: a null value on this side skips the check, and the comment describes that behavior. So if this has no max fee and other has one, the criteria still look equal, but with the sides swapped they do not. The relation is asymmetric, which is probably wrong if this feeds equals or duplicate-search detection.

The fix is to use Objects.equals for both fields, matching mNoHoaFee. That treats null and null as equal and null against a value as different. The stale comment about skipping null goes too. Tests should cover a for-sale pair where only one side sets the max fee, checked in both directions, and the same for the optional flag. A non-sale pair should still ignore HOA differences. If hashCode involves these fields, it probably needs a look for consistency.